The settings layer that reads the app manifest's meta-data offers several overlapping readers: a generic config store, a delay reader that turns an int into a string, and a key resolver. They also disagree about missing keys, where one gives null and another gives an empty string. The only real need is each screen's ad-network priorities plus one clear rule that a missing key reads as null. I want the extra readers gone so there is one consistent path.

The current settings test puts "channel", "delay" and a per-activity entry into the manifest meta-data. It then checks five different readers. ConfigStore.readConfig returns "store", modifierComForwarding.getDelayValue returns the int 3 as the string "3", modifierComForwarding.modePrBi returns null for a missing key, and KeyResolver.resolve returns "" for the same missing key. That is two conventions for an absent value across parallel entry points. The one behaviour the app really relies on is getAdsForActivity, which parses the activity's entry "admob:2, max:1" into a map of network to priority. I would rather remove the redundant readers than make them agree with each other. Keeping them means more surface and more ways for callers to get inconsistent answers. I still need to search the project for callers of ConfigStore, KeyResolver and getDelayValue and move any of them onto modifierComForwarding before dropping them.

The test then narrows to what remains. It seeds only the GameScreen class-name key and builds the activity through Robolectric. It asserts that "admob" maps to 2 and "max" maps to 1, which pins down that the space after the comma is trimmed. It also keeps the null-for-missing assertion on modePrBi, so the single missing-key rule stays covered. I'll rename the test to say it is about a screen's ad priorities. The ConfigStore and KeyResolver imports go away with their assertions.